When a tracking query comes back with no trace entries, the express search result screen hits a null list while sorting and silently gives up. The logo and other details never load, and the user gets no indication that anything failed. Fix both.

Right now, after the response is decrypted, I parse it with Gson into an OrderExpressItem. I take getTraces() into expressList and getState() into currentState, then immediately call Collections.sort on expressList to put the newest createtime first. If the response has no traces, Gson probably leaves the field null. The sort then throws a NullPointerException, and the surrounding catch only prints the stack trace. Everything after the sort in that try block is skipped, including the logo load, and nothing tells the user why the page is empty.

I'll guard the sort with a null check, so a missing traces list still lets the logo and the rest of the block run. I'd rather not swap in an empty list here, because refreshRecyclerView() runs afterwards and probably already copes with a null expressList. That still needs a check. Other parsing failures should stay non-fatal, but they should be visible, so the catch also shows a MyToast saying "物流信息获取失败".

A test should cover two cases. A response without traces should still load the logo and show no toast. A malformed payload should show the toast and still reach refreshRecyclerView().